Passing an immutable map such as one from Map.of as the first data points for an analytics source breaks later merges for that source, because the tracker keeps the caller's own map and merges into it. Callers should be able to pass any map, immutable or not, without wrapping it in a mutable copy themselves.

In DefaultAnalyticsTracker, addDataPoints stores the caller's dataPoints map directly under eventSource when the source is new and the store is a HashMap. Later calls for that source merge into that stored map. When the first map is immutable, like Map.of("city", "Pune"), the merge probably throws. A caller's mutable map can also be changed behind their back. The test works around this today by wrapping its first map in new HashMap<>(...).

I fix this at storage time: the first call now stores new HashMap<>(dataPoints), and I update the comment to match. Wrapping at each merge would need the stored map swapped out on every call. Pushing the burden onto callers is the workaround the test already uses. The instanceof HashMap guard and the early return stay as they are. The test drops its HashMap wrapper and passes Map.of directly. It should still show that both data points merge for GOOGLE_ANALYTICS and reach that source's logged event. Other callers that wrap defensively probably deserve a look too.